On the visit map screen, tapping navigate when Baidu Maps is missing or too old to support navigation does nothing visible, so the user gets no feedback. Location updates also keep arriving after the map view is torn down, and a late fix can reach views that no longer exist. The user should be told why navigation failed, and location updates should end when the view goes away.

When navigation is launched, BaiduMapNavigation.openBaiduMapNavi is wrapped in a catch for BaiduMapAppNotSupportNaviException. That catch only prints the stack trace, so the tap looks dead. I'll add a short toast through ToastUtil.showShort saying that Baidu Maps is not installed or the installed version can't navigate. It stays in the existing catch block, and I'm keeping printStackTrace for logging. Offering a download or a web fallback would be a bigger feature than this fix needs.

In onDestroyView the fragment unbinds ButterKnife and cancels the pending submit post, but locationUtil keeps running. A location callback that fires afterwards would touch unbound views. I'll call locationUtil.stop() right after the unbind, next to the post cancellation. I still need to check that stop() is harmless if location was never started or has already stopped. A test should check that after onDestroyView no location callback updates views, and that the toast appears when the exception is thrown.